The living wallpaper preview no longer compiles. It imports SceneGraph from a package that no longer holds it; the class now lives under the engine's view package. Its texture-manager field and constructor are also typed to the old wallpaper item instead of the wallpaper container that owns it. The preview needs to build and be constructible by its current owner again.

Today LivingWallpaperPreview imports SceneGraph from com.galranor.C3DEngine.impl.scene. EngineState, which the constructor reads its renderer from, now imports SceneGraph from com.galranor.C3DEngine.view, so I point this import there too. The textureManager field and the constructor parameter are typed as LivingWallpaperItem. The owner that builds the preview is probably WallpaperContainer now, so both become WallpaperContainer. The field stays final and the constructor arguments keep the same order, so callers only pass a different type.

I am not adding an adapter or keeping an overload for LivingWallpaperItem. That would keep a stale type alive. I still need to confirm that every call to textureManager inside the preview exists on WallpaperContainer with the same signature. Textures are created on the first draw, but a missing method would only fail at compile time, not hide until run time. I also need to check that every place constructing the preview now passes a WallpaperContainer. A test should build the preview with a container and make sure the first draw creates the dot and beam textures.